When the server cannot be reached, opening the categories tab on the main screen gets an empty category list. The categories screen always marks the first category as selected, so an empty list probably ends in an IndexOutOfBoundsException. The tab should stay up and simply show no categories. The announcement page in the in-app browser also needs two behaviours held in place. A tel: link should open the dialer. A file picker that returns with no file should tell the page it got nothing, rather than leaving the page waiting or failing.

When the category list arrives, `CatesFragment` clears `cateList`, fills it, and then reads `cateList.get(0)` to mark the default selection and set `currId`. Its own comment says an empty list throws there. A dead server is the easiest way to get an empty list, so a user with no connection who taps the categories tab loses the app. The fix belongs in the fragment: when the list is empty, refresh the left adapter and return before selecting anything. Making the repository never deliver an empty list would hide a real state, and the screen must handle it regardless.

I want this covered from the user's side in `CatalogTest`. The test points `Config.baseUrl` at a local address with nothing listening and calls `resetApi()` on the repository so the change takes effect. It restores both in a finally block so later tests still reach the fake server. It launches the main activity and clicks `tab3`. The empty answer leaves nothing visible to wait on, so the test waits about a second of wall-clock time and then checks that `cateList`'s adapter holds zero items. A crash during that wait would fail the test, which is the point.

The announcement test already confirms the page content loads into the X5 view's underlying `WebView`. I'm extending it through the Robolectric shadow's web clients. Calling `shouldOverrideUrlLoading` with a tel: number must return true and start an `ACTION_VIEW` intent whose data string is that number. For `onShowFileChooser`, I pass a callback that writes into a holder seeded with `Uri.EMPTY`, so I can tell "never answered" apart from "answered with null". The test then returns the started chooser with `RESULT_OK` and a null intent, and asserts the page got null.

That null-data case is the edge that matters. An OK result with no data must neither throw nor leave the callback pending. Whether `BrowsePathActivity`'s clients already behave this way still needs a look, and they may need adjusting alongside the test. The file needs `assertNull`, `Activity` and `Uri` imports.